The click and event bridge class b0_2 has constructor properties named o and n. These names say nothing about what they hold: the object being acted on, and which player event gets forwarded. Rename them so readers can follow the code, with no change in behaviour.

Right now b0_2 stores an untyped object in o and an integer selector in n. In invoke, n picks the branch. When it is 0, o is cast to f1_2 and its m field goes to listener A. Any other value casts o to i0_2.b and forwards owner.this$0.L to K. In onItemChildClick the same o is cast to SearchFragment. So o is really the target of each callback and n is the kind of event. I'll rename them to target and kind, and update the comment that explains the selector.

The sibling bridge classes g0_2 and f0_2 get the same rename of their single property to target, so all three classes read alike. Their constructors stay positional, so callers that pass arguments by position are unaffected. Any caller that reads .o or .n, or passes them as named arguments, would break, so I still need to search for those. A test should confirm that kind 0 and any other kind reach A and K with the same values as before.